The property parsers don't share one contract. Depending on the class, the same entry point is called computeValue, resolve or parseValue, and the result type is named getValueType or getKind. PaddingLeft still extends LengthParser. Its non-negative check also reads the stream differently from its siblings. The parsers should present one uniform surface so callers and subclasses can treat every property alike, and padding-left should reject negatives the same way the other length properties do.

PaddingLeft currently extends LengthParser and overrides computeValue, delegating to super.computeValue. It then casts the result to ByteStream. If that stream is a CounterIncrement or NodeHandle, it throws ParseErrors.invalidPropertyValue when value.scale(value.getValue()) is below 0.0F, so exactly zero passes. MinWidth and PaddingTop do the same check through resolve, lastIndex and getItem. BorderTopRightRadius uses computeValue, and WhiteSpace and TextEmphasisStyle use parseValue. The naming has drifted per class. I'm moving everything onto one contract, parse(Term, StyleSheet) and getResultType(), with the length properties on ParsedPropertyBase. I'd rather do that than add adapters on the old names, because adapters would keep the drift alive.

For PaddingLeft I switch the superclass and rename the override and super call to parse. getValueType becomes getResultType, still returning PropertyId.PADDING_LEFT. The sign check should match the siblings, which now use measure on the stream's own getKind, so I use value.measure(value.getKind()). The strict less-than stays. A test should pin four things:
- A negative length throws with the stream's describe text.
- Exactly zero passes.
- Streams that are neither CounterIncrement nor NodeHandle come back untouched.
- An exception from the base parse propagates before the check.

Other call sites and parsers that still use the old names need a look, since anything left overriding computeValue or getValueType will probably stop compiling or quietly stop overriding.